ConfigurableCallback still implements a local SyncGuard.Block interface, while the transport runtime code now expects the datatransport runtime's SynchronizationGuard critical-section type. The callback should be usable directly as a critical section by the library's synchronization guard, so callers don't need a separate adapter.

Right now ConfigurableCallback is a multi-purpose callback dispatched by its kind field. Among its many interfaces it implements SyncGuard.Block from the local synchronization package. The library's SynchronizationGuard works with its own nested CriticalSection type, which is generic. So this class can't be handed to it as it stands. Swapping SyncGuard.Block for SynchronizationGuard.CriticalSection<Object> and changing the import lets the same object pass straight through. Keeping the old interface and wrapping at each call site would leave two parallel abstractions, so I'd rather not.

The method that SyncGuard.Block required probably has a different name or signature from CriticalSection's execute. The existing implementation in this class needs to be renamed or re-signed to match, and its return type becomes Object. Callers elsewhere that still reference SyncGuard.Block, or the local SyncGuard class itself, need checking and may be removable. A test should confirm that running a ConfigurableCallback through the guard dispatches to the same branch and returns the same result as the old block path did.